In the login flow of the Main activity, the local ObtRecursos helper is named `gsb`. That name is unclear and tells a reader nothing about the object. It should have a descriptive name so the login code is easier to follow and maintain. Login behaviour must not change.

In goSesion I create an ObtRecursos instance as a final local called `gsb`. Inside the async response handler, its only use is `gsb.obtDatosJSON(jsonObject, 1)`, which turns the XML-to-JSON login response into a list of User. The name gives no hint of what the object is, so anyone reading the handler has to jump back to the declaration. I'm renaming it to `recursos`, which matches the class name. It has to stay final because the anonymous handler captures it. Its scope is confined to goSesion, so nothing outside the method can reference it.

The rename has to cover the declaration and the one call site. If I miss either, the file won't compile. A broader cleanup of ObtRecursos itself would be a different, riskier task. Nothing here changes at runtime, so a new test would add little. A quick login check is worth doing: a valid response should still produce the user list, and a null list should still show the connection-error toast.